The controller's primary BLE service UUID lives on a class called CharacteristicRegistry. That name says nothing about the service it identifies. The service UUID should sit under a name that identifies it as the controller service, and every BLE task and the advertisement filter should refer to it that way.

Right now EnableSettingNotificationTask passes CharacteristicRegistry.serviceUuid, together with SettingCharacteristic.settingUuid, to the DescriptorWriteTask constructor. The same owner class is used in the state and debug notification tasks and in the read and write characteristic tasks. It is also used in the manufacturer-data advertisement check and where SetBleDeviceStateTask and SetBleDeviceConfigTask look up the SettingHandler through getTask. The holder is moving to a class named ControllerService, so here I only change the import and the qualifier on serviceUuid. The characteristic UUID, the two flags and the 5702001 id stay as they are.

I could keep a forwarding field on the old class, but that would leave two names for one UUID. Updating every reference in one go is cleaner. Every caller has to move together or the build breaks. The ManufacturerSpecificDataHelper doc comment should also say "controller service" now. A test should confirm that each task still targets the same service UUID value and that getTask resolves the same handler as before.